Hashing a secret that contains a character outside ISO-8859-1 currently succeeds quietly: encoding stops at that character and the remaining bytes stay zero. Different secrets can then hash identically. Such secrets should be rejected with a clear error instead of being hashed.

In latin1Bytes, the output array holds one byte per char, and the ISO-8859-1 encoder is called once with endOfInput set to false. Its CoderResult is discarded. When the encoder meets an unmappable char, or a lone surrogate that counts as malformed, it stops and reports the problem. The code ignores that report and returns the partly filled array with a zero tail. I plan to keep the encoder, pass true for endOfInput since the whole secret is one buffer, and check result.isError(). On error, I wipe the partial bytes with Wiper.wipe so no fragment of the secret stays in memory, then throw IllegalArgumentException. Overflow should not happen because every Latin-1 char maps to exactly one byte.

I also need to fix the method's doc comment. Callers of SaltedHash should probably be checked to see whether a new runtime exception fits how they handle input. Tests should show that chars 0x00 through 0xFF still encode byte for byte, and that a char above 0xFF or a lone surrogate makes latin1Bytes throw.